The trusted-place presenter that drives the draggable map is hard to read. Its constructor parameters carry names like `paramTrustedPlaceManager` and `paramExecutor`, the location update method takes `paramLatLng`, the map-target callback takes `param1LatLng`, and the camera code stores coordinates in locals called `f1` and `f2`. None of these say what they hold. I would like everything in this class to have plain, descriptive names, so the next reader can follow how the map and the stored location relate. The behaviour must stay exactly the same, including the float rounding the camera uses.

Right now the presenter takes a `TrustedPlaceManager`, a `TileDraggableMapWithReverseGeocoder`, an `Executor` and a `Handler` and copies each into a field of its own. `updateLocation` builds a fresh `Location` from a `LatLng` and applies the stored accuracy. The inner map callback moves the camera to zoom 16. It uses either the trusted place's coordinates or the location provider's last known location, and it casts latitude and longitude to float first. `onMapTargetChanged` just forwards to `updateLocation`. The logic is sound. The problem is that the names say nothing: `f1` and `f2` give no hint which is latitude, and the `param`/`param1` prefixes are noise.

I will give the constructor parameters the same names as the fields they fill: `trustedPlaceManager`, `mapWithGeocoder`, `executor` and `handler`. Each assignment already writes through `this.`, so shadowing the field names cannot send a value to the wrong place. In `updateLocation` and `onMapTargetChanged` the parameter becomes `latLng`. `updateLocation` assigns its result through `this.location`, so a local or parameter name near it cannot confuse the field. The float locals in both camera branches become `latitude` and `longitude`.

I am deliberately not touching the float casts. They look like something to clean up, but the comment beside them explains that only the camera uses floats while the stored location keeps doubles. At these latitudes the rounding is about 0.4 m. Dropping the casts would change where the camera lands, and that is not what this change is about. I am also leaving alone the two nearly identical camera-move blocks. Merging them into one helper would be tidy, but it is a structural change, and I want this one to be names only so review is trivial.

The thing to check is collisions inside the inner class. The first branch already has a `latLng` variable in scope, and the second has a local `Location location`. The new `latitude` and `longitude` locals sit in separate blocks, so they should not clash with each other. I still need to confirm that nothing else in those enclosing scopes is already called `latitude` or `longitude`, since that would not compile. Inside the inner class, `location` refers to the local, while the outer field is always reached as `LeftYTrustedPlacePresenter.this`. Naming the `onMapTargetChanged` parameter `latLng` only shadows an outer member if one exists with that name, and the call qualifies its target explicitly either way.

Nothing outside this class should need to change. Java callers pass constructor and method arguments by position, so renaming parameters does not affect them. Unless something reflects on parameter names, which seems unlikely here but is cheap to check, no other code depends on these identifiers.

No new test is strictly needed because behaviour is unchanged. Existing coverage, or a small test, should still pin a few things. `updateLocation` must produce a new `Location` object with the given latitude, longitude and the presenter's accuracy, and an earlier reference must keep its old coordinates. The camera must move to the float-rounded coordinates at zoom 16. `onMapTargetChanged` must update the stored location. If those checks still hold, the rename has been done correctly.